The theme color constants are being renamed to PascalCase (PrimaryColor, Black, White), so the logout prompt screen and other composables that still import the lowercase names no longer compile. The logout prompt preview also still uses an old mock home view model. Update the screen so it uses the renamed colors and the current mock view model, and the project builds and previews again.

The logout prompt screen imports primaryColor from the theme package and applies it in three places: the close icon tint, the logout icon tint, and the headline text color. Its preview builds the screen with Mockup.MockViewModel(). The theme colors are moving to PascalCase names to follow Compose naming for top-level constants. Once that lands, the lowercase import no longer resolves. The other composables that use these colors (the settings row, the custom switch, the FAQ section item, the card headers, the transfer account item) need the same rename. Keeping lowercase aliases in the theme would avoid touching callers, but it would leave two names for one color, so I would rather update every call site.

For the preview, I am switching to MockHomeViewModel from the home viewmodel mock package. It presumably implements IHomeViewModel, because that is the parameter type the screen takes. Mockup.MockViewModel probably goes away or moves along with this cleanup, but that still needs a look. The rename is purely a rename, so the rendered colors must not change. Nothing here needs a unit test. The real check is that the module compiles and that the DoLogoutPromptScreenPreview still renders with the primary-colored icons and title.